Every caller of the ActorBuilders chains has to downcast what build() or done() returns, for example to (ParticleGroup) in the HogPanel HUD field. These casts are noisy and throw ClassCastException at runtime when wrong. Builders should return the built actor's own type so callers need no casts.

Right now the builder chains started from ActorBuilders hand back a general actor type from build() and done(). That is why HogPanel's hud field casts the result of imageNamedIn(...).touchable(...).layout().build() to ParticleGroup. DecisionHudComponent, ToastPopup, ResourceBarPanel, HopaHud, HopaBoard, MonsterHastePanel and BattleView cast in the same way. The fix is to make the builders generic over the actor they wrap, so that the type flows through touchable, layout, tint, attach and the other chained calls and comes out of build() already typed. I choose this over a typed helper at each call site, because fixing the builder once removes every cast.

The part that needs a look is the scene-loading overloads. They take SceneLoader.loadScene(...) results, so their declared return type decides whether ParticleGroup can be inferred. Where it still can't, a cast is needed inside the builder. Every chained method has to return the typed builder, otherwise inference breaks partway along the chain. Two of the casts in DecisionHudComponent that are not builder casts, on findComponent and model, can go as well if those generics allow it. A compile check across all call sites pins this down.